The shared order-input LiveData on AccountViewModel is called `summary`, but it carries OrderEntry values: side, field, value, anchor and action. The fee/price triple stream and the pending detail have misleading names too. Rename them to say what they hold, so the buy/sell and game screens are easier to follow. Behaviour must not change.

Every input listener posts an OrderEntry to `viewModel.summary`. QuantityFocusListener posts one on gaining focus, with side, the QUANTITY field, the picker value and a computed horizontal anchor. The change listeners and the HIDE callbacks post to it too. BuySellFragment and GameFragment observe it. None of this is a summary. It is the current order entry. Likewise `feeTriples` carries a ticker, price and pending detail meant to prefill an order. `pendingDetail` is that prefill waiting for a price. I'm renaming them to `orderEntry`, `orderPrefills` and `pendingPrefill`.

This is a rename only. In this listener I change the setValue target and reword the loss-of-focus comment. The branch that hides the soft input stays as it is. I still need to update every writer and observer: the price and quantity listeners, the fragments, NumberPickerStateObserver, BuySellHideCallback, NuggetPriceCallback and FeeCallback. Then I should grep for any leftover reference. The compiler catches field references. Tests should confirm that focus still posts a QUANTITY entry with the same width, and that HIDE still reaches both observers.